Showing a toast from an Activity sometimes makes the soft keyboard pop up instead of keeping it out of the way. If it was already hidden, it appears. Showing a message should always leave the keyboard hidden, whatever its state was before, so the toast and the screen stay visible.

In the Activity extension showToast, I first set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Then I call imm.toggleSoftInput with SHOW_IMPLICIT. The comment there already admits the problem: toggling flips whatever the keyboard's current visibility is. So if the keyboard is hidden when the toast fires, this call shows it. The result depends on prior state, which is the bug. toggleSoftInput is also deprecated, probably another reason to drop it.

I'll replace the toggle with hideSoftInputFromWindow, using window.decorView.windowToken. The decor view's token is there even when no view has focus, so I don't need to track a focused view. The soft input mode line and the Toast call stay as they are, and so does the fragment-side helper this file probably has. A test should check that after showToast the keyboard ends hidden from both starting states, shown and hidden, and that the toast still displays.